The wearable connect bottom sheet no longer builds: the preferences lookup it uses for the "CHOOSE" key now yields a nullable string, so the direct `.contains(...)` checks are rejected by the compiler. The sheet still needs to work as before. With "ANY" stored, all of Pedometer, GoogleFit and FitBit are selectable and the warning is hidden. If a single wearable is already connected, only that one is clickable and a warning explains why. This keeps users from linking a second tracker.

Today the sheet reads `AppPreferences.getString("CHOOSE", "")` four times in an if/else-if chain and calls `.contains` on the result, checking "ANY", then "GFIT", "FBIT" and "PMETER". The "ANY" branch wires click listeners on `rlPedometer`, `rlGooglefit` and `rlFitbit` and hides `llWarning`. Each other branch shows `llWarning`, sets `connectWarning` to a fixed message and enables only the matching row. The getter's return type is probably `String?` now, which is why these calls no longer type-check.

The smallest fix is a non-null assertion on each lookup. That matches how the sibling activities are being adjusted: FitBitActivity asserts on "UserId" and "sType" the same way. I could switch to `?.contains(...) == true` or `.orEmpty()`, which would turn a null into "no branch taken" instead of a crash. That would make this file differ from the rest of the migration, though. Passing `""` as the default suggests the getter probably never returns null in practice, but that still needs a look. If it can return null, the assertion throws when the sheet is created. Reading the key once into a local would also tidy the code, but I am keeping the change to the type fix only.

The branch logic itself does not change. A test should pin down that each stored value selects the right branch. "ANY" should enable all three rows with the warning gone. "GFIT", "FBIT" and "PMETER" should each show the warning with its message and enable only their own row. An unmatched value should fall through every branch. Because the checks are substring matches taken in order, a value containing "ANY" wins over the others, and the test should confirm that still holds.